The short-video list keeps drawing its old items after a pull to refresh clears it, until the first page arrives again. The tests have no way to perform a pull gesture on a view, so this stale-list bug cannot be reproduced or guarded against.

In ShortAvFragment the refresh listener clears arraylist and resets page to 0, but it never tells the adapter. So RecyclerView's next layout still binds the old positions against a list that is now empty. The test base has helpers to find visible fragments and to wait on requests, but nothing that fires touch events. To test the fix, I need a shared way to drag a finger down a view. I'll add a static helper in AppTestBase. It dispatches ACTION_DOWN at x 10, then five ACTION_MOVE events stepping from "from" to "to", then ACTION_UP. The event times are spread widely so the velocity tracker sees a slow drag rather than a fling. Driving the gesture through dispatchTouchEvent exercises the real pull-to-refresh handling instead of calling the listener directly.

The HomeJobsTest case will drag the RecyclerView from 0 to 500. It then measures and lays out the view by hand so one frame happens before the network answers. It asserts there are zero children, then waits for the first page to show again. The fragment side needs notifyDataSetChanged after each clear, in both the refresh listener and the scroll-to-top restart path.